TextQuestionsFragment is out of step with the other screens. It still extends BaseFragment directly and registers its toolbar back handler through the old setter call. It should follow the same Hilt base-class convention and toolbar listener style as the other fragments, so that injection and back navigation keep working after the shared toolbar and fragment changes.

Right now TextQuestionsFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its superclass. That leaves the Hilt wiring implicit. TestConfigFragment and SignupLoginFragment already extend their generated Hilt_ class, and the other fragments are moving to it too. I'll make this one extend Hilt_TextQuestionsFragment and pass R.layout.fragment_text_questions through, which probably means the generated class mirrors BaseFragment's layout-id constructor. That still needs a check. The viewModels and viewBinding delegates and the loadQuestionsFor call can stay as they are.

The toolbar back handler is now assigned through the onBackPressedListener property, not setOnBackPressedListener. I'm applying the same switch across the other fragments, so this screen should match. The lambda keeps calling onBackPressed(). Any other toolbar or dialog helpers this fragment uses probably need a look for renamed APIs too. A test should launch the fragment under Hilt, confirm the ViewModel is injected and questions load, and confirm that tapping the toolbar back action triggers onBackPressed().